The version policies under the dynamite module are hard to read and review. CompareVersionPolicy and its siblings call the IVersions lookups through meaningless names, and their parameters and locals are called str, tokenBuffer and buffer. Some helpers already call these lookups by readable names and some do not, so the code is inconsistent. I want all of the policies to use the same descriptive names for the local and remote version lookups, the module name, the versions source and the result. No selection outcome should change, because callers depend on the documented -1/0/1 semantics.

CompareVersionPolicy.selectModule builds a SelectionResult and fills localVersion from the local lookup. It then queries remoteVersion with the flag set to true only when localVersion is 0, and false otherwise. It returns 0 only when both versions are zero. It returns -1 when the remote version is strictly lower than the local one, and 1 in every other case, including a tie. The logic is fine. The trouble is the names: the lookups are called wMqkuyEMuyyrmQdsLUuQvJwilWERxU and rfBmiNNMBxXGjrJsKrFifHmZyNqiYy, and the parameter is tokenBuffer, even though it is an IVersions. RemoteIfNotOlderPolicy already calls getLocalVersion, so the interface naming is only half done.

I am renaming the interface methods on IVersions to getLocalVersion and getRemoteVersion. That means every implementer and caller has to move together: LocalFirst, RemoteFirst, Latest, RemoteIfNewer, RemoteIfNotOlder, and the forwarding implementation. The forwarder becomes DefaultVersions and calls DynamiteModule.getRemoteVersion. The IVersions declaration and DynamiteModule itself still need a look. I could add readable wrapper methods instead, but that would leave two names for one operation. In LatestVersionPolicy I also drop the redundant local copy of remoteVersion and read the field directly, which behaves the same.

The comments should stay true after the rename. That covers the tie behaviour (1 here, -1 in LatestVersionPolicy), the case of local 0 with remote 3 giving 1, and the flag choice. Tests should pin CompareVersionPolicy's outputs for (0,0)→0, (5,5)→1, (5,3)→-1 and (0,3)→1. They should also check that getRemoteVersion receives false when the local version is non-zero.